The live-stream viewer screen cannot be built against the featured-item model the app now uses. When it is opened with a featured item, it asks that item for room, anchor and stream details, and for share text, under names the model does not offer. As a result the screen cannot show the right anchor, play the right stream or fill in the share text. It should read all of these from the item the app actually passes in.

When `data` is a `FeaturedItem`, the activity copies room and anchor details into its own fields. It calls `getRoomId`, `getAnchorUid`, `getAnchorName`, `getAnchorAvatarUrl`, `getAnchorLevel` and `getStreamUrl`. `showAnchorPaused` loads the avatar through `getAnchorAvatarUrl`, and the share callback uses `getShareText` as the title. The model now holds `uid`, `name`, `avatar`, `level`, `pullUrl` and `description`. `SearchActivity` already builds items with `setId`, `setName` and `setAvatar`. So I map the activity onto the model's own accessors rather than adding alias getters to `FeaturedItem`, which would only hide the drift.

`FeaturedItem` needs public getters for `description`, `pullUrl` and `level`, because those fields had setters only. I will also give it a `getLocation` while I'm there. `getLevel` returns an int, so I need to check that `anchorLevel` has a matching type. The share title becomes the item's description. The null guard on `featuredItem` there stays as it is, and the empty-URL check keeps any `streamUrl` already set when `pullUrl` is blank. `getId`, `getName` and `getAvatar` still need a look to confirm they exist with the right types. A test should pin this down: an intent carrying a `FeaturedItem` under "featured_item" with id, uid, name, avatar, level and pullUrl set should end up with those values in `roomId`, `anchorUid`, `anchorName`, `anchorAvatarUrl`, `anchorLevel` and `streamUrl`. A blank pullUrl should leave `streamUrl` unchanged.